The payment-methods bottom sheet composable's parameters now follow the naming used by Compose's own sheet APIs (`sheetState`, `onDismissRequest` and similar). Its callers should be brought in line so the home screen still builds. Picking a payment method and dismissing the sheet should behave exactly as before.

`PaymentMethodsModalOverlay` hosts `PaymentMethodsModalBottomSheet` using named arguments. It passes `sheetState`, the state's items, the add-credit-card flag and credits. It also passes an item-click lambda. That lambda launches in `scope`, calls `state.onItemClick(item)`, then runs `sheetState.hide(); hide()`. Dismissal goes to a remembered `onDismiss` that calls `hide()`. The sheet's signature is moving to Compose-style names: `sheetState`, `addCreditCardAllowed`, `onClick` and `onDismissRequest`. The old named arguments here will stop resolving.

I could keep a wrapper with the old parameter names, but that leaves two vocabularies for one component. Updating the call site is cleaner. Only the argument names change; the values and lambdas stay the same. The state's own `isAddCreditCardAllowed` property keeps its name. Because every argument is named, order doesn't matter. `ServiceButton` call sites get a similar rename, so I should probably look for other callers of both composables. A test should pin two things: tapping an item still reaches `state.onItemClick` and then closes the sheet and overlay, and a dismiss request still calls `hide()`.